Two chat-screen actions reachable from a message's long-press menu have no end-to-end coverage. The first is quoting a message. Replying with a quote should send the quoted text along with the reply, and the quote banner should disappear once the message is sent. The second is adding follow-up progress from a project group chat. A member can pick one of their sent messages, open the follow-up dialog with that text filled in, set a progress value and submit it. The entry should then be recorded on the group's project.

The existing friend-chat test sends a couple of texts back and forth. It then checks that the server's conversation store for the pair holds three messages. It never touches the long-press menu's "引用" action. So nothing checks that the outgoing RECEIVE_MESSAGE payload carries a quoteMsg field. Nothing checks that the bannerLayout is shown while a quote is pending and hidden again after sending. I want to extend that test rather than write a new one, because it already has a signed-in chat with "第二条" on screen. After quoting it and sending "好的", the conversation should hold four messages, so the count assertion moves from three to four.

For the quote, I check the banner's visibility right after choosing "引用". Then I check that the received payload's data.quoteMsg contains "第二条". Finally I check that the banner is GONE once sentText is clicked. If quoteMsg isn't a plain string in the payload, getAsString will fail. That failure is useful, and including the whole JSON in the assertion message makes it readable. Whether the client clears the banner after the send or only on the server echo still needs a look. If it waits for the echo, the GONE check may need a waitFor.

The follow-up flow is the larger piece. It only exists in enterprise mode, so I set the "app_qun" preference on the server first. I seed a Model.Project directly into the store, with projectGroupId and enterpriseGroupId both pointing at the existing group and b as a member. In qun mode MainActivity opens on 首页, so the test has to click tabMessage before opening "项目群" from the list. ChatActivity probably loads the project for a group asynchronously. So I wait on chat.projectResult being non-null before relying on the menu entry. Otherwise "添加进度" may not be offered yet.

There's also a timing subtlety. The menu entry likely depends on the message being confirmed as sent. So I wait until last(chat).getSuccessCode() equals 1 before long-pressing. The dialog views are found by their ids in unnamed.ResourceIds4 (et_follow_content, sb_follow_progress, tv_follow_submit). The field et_follow_content must be prefilled with the message text. If the dialog can't be found, the assertion prints the on-screen texts to help diagnose. The seek bar is set to 40 and submitted.

The test should pin down several things. The "提交成功" toast appears. The project's follows list gains exactly one entry, with content "完成接口联调" and progress "40" as a string. That implies the fake server needs a follow-up endpoint that appends to project.follows. Any other server-side pieces this flow depends on still need checking. I read the follows under the store lock, the same way the other store assertions do.